The serve request parameters are assembled through a set of private helpers (ParamsBuilder, ParamsWriter, ParamsHelper) that wrap what is, in the end, a kotlinx.serialization JsonObject. The helper names are unclear, they are split across several classes with overlapping methods, and they hide which JSON calls are actually made. The moment, trigger and placement writers should build their JSON objects directly with the standard kotlinx.serialization builders. The resulting parameters must stay exactly the same.

Today MomentEventBuilder takes a ParamsBuilder as its lambda argument. It writes "event", "value", "label" and "currency" through ParamsWriter.putString and putNumber. ServeInputs.toParams creates the ParamsBuilder, hangs nested objects on it through ParamsHelper.putValue and puts strings with ParamsHelper.putString. SurfaceTagBlock and ModifierOrSurfaceConfigurer call yet another ParamsWriter.put or write overload. toParams already ends with build() producing a JsonObject, so these helpers are probably thin shims over JsonObjectBuilder. I'd rather use JsonObjectBuilder, JsonElementBuildersKt.put and putJsonObject directly than keep or tidy the shims. Keeping the wrapper would just keep the indirection.

For MomentEventBuilder, the change is only the cast type and the put calls. The branching stays put: NaN or infinite values are dropped, the label is written only when non-null, and currency is written only for purchase events. put already has overloads for String and Number, so "value" keeps its Number type. Every lambda handed to putJsonObject must now cast to JsonObjectBuilder, which means PlacementValueProvider has to be written against it too. The ModifierOrSurfaceConfigurer payload should read ServeInputs.component.componentId. After that, ParamsBuilder, ParamsWriter, ParamsHelper and BooleanFieldAppender probably have no callers left and can go, pending a check. A test should pin toParams output key by key: moment with and without a finite value, label, purchase currency, and both trigger branches.